Several screens hard-code values that belong in one place. The song intent key is the literal "song", the version label is a fixed "2.1.0", and the splash delay and Play Store link are literals too. These values drift apart easily, so shared keys and settings should come from a single source.

Right now SongViewHolder's click listener builds an Intent for VideoPlayerActivity and attaches the Serializable Song under the raw key "song". The activity has to read it back with a matching string, and nothing but care keeps the two in step. I'm moving that key into the util Const companion as EXTRA_SONG and importing it here. A constant makes a typo a compile error instead of a silent null extra. In the same pass, SplashActivity and AboutActivity stop hard-coding "2.1.0" and use BuildConfig.VERSION_NAME. The splash delay and the store URL also move into Const.

VideoPlayerActivity probably reads the extra with the literal "song" too. It needs a look so that it switches to EXTRA_SONG as well. EXTRA_SONG should keep the value "song" so nothing breaks during the transition. A test should launch from a song row and check that the player receives the same Song object.